The parameter names of the private `execute` helper in `CmdQuickEnchant` are misleading. `sword` actually holds a suffix for any item type, such as "_BOOTS", and `material` holds an Enchants section key. I want them renamed and the doc comment updated so the method reads correctly and nobody misuses it.

Right now `execute(Player, ItemStack, String sword, String material)` checks whether the item's type name ends with `sword` and, if so, calls `Utils.enchantItem(player, itemStack, material)` and returns true. Otherwise it takes the refusal branch. The doc comment has to explain that `sword` is really a generic suffix and `material` is really a section key, which shows the names are wrong. They probably date from when only swords were supported. A reader following the `endsWith` check or the `enchantItem` call can easily mistake `material` for a Bukkit `Material`.

I'll rename them to `suffix` and `section`, update the two uses, and rewrite the comment to describe them directly rather than apologising for the names. Behaviour stays the same: the same suffix match and the same `enchantItem` call with the same arguments. The parameters are positional, so callers need no changes. Nothing new needs a test. Existing tests, if any, should still pass and confirm that matching and refusal are unchanged.